GoogleTransceiver does not fit the rest of the networking layer. Its constructor's dispatcher parameters use unclear types, `d0_2` with defaults from `u0_2`, rather than the standard coroutine dispatcher types. Its Google login call goes through a request helper the other transceivers no longer use. Callers should be able to build it with ordinary coroutine dispatchers and get the same request behaviour as the OAuth calls.

Right now the constructor takes `dispatcher` and `ioDispatcher` typed as `d0_2`, with defaults of `u0_2.c()` and `u0_2.b()`. It passes both to BaseServerConfigHolder. Callers elsewhere, such as LoginViewModel building FacebookAuthRepository, pass kotlinx `CoroutineDispatcher` values. So I'm typing these parameters as `CoroutineDispatcher`, defaulting to `Dispatchers.Main` and `Dispatchers.IO`. My reading is that `c()` is the main dispatcher and `b()` is IO, since the parameter names say so, but that is an inference and I should confirm that BaseServerConfigHolder's constructor accepts `CoroutineDispatcher`.

`loginGoogle2` currently wraps its body in `executeRequest`. OauthTransceiver's `refreshToken` uses `apiRequest2` as a plain suspend call, so I'm switching the Google login to that same helper rather than to a flow builder. The return type stays `Any`, so callers that await it probably need no change, though what `apiRequest2` returns is worth checking. A test should build the transceiver with its default dispatchers. It should also check that `loginGoogle2` still logs and calls `googleSignIn` with the given token.